When a partner or product redirect succeeds, the adapters hand the returned page URL to a generic intent helper. That does not open the app's deep links consistently. Redirect URLs should open through the UI layer's deep-link handling, and every redirect-capable adapter should behave the same way.

In InsurancePaybackProtectAdapter, onRedirectionSuccess checks that data and data.getPageUrl() are non-null. It then calls Utils.sendIntent(context, url). The same call sits in many other adapters that implement RedirectTimerImp, such as OtherPartnerAdapter, OnlineProductsAdapter, RechargeAdapter and ProductEarnAdapter. So the fix cannot be local. I switch each of them to UiUtils.openDeepLink. I don't patch sendIntent itself, which probably has other callers that still want plain intent behaviour. The null guards stay as they are, so a missing URL still does nothing.

For this file, that means swapping the import of Utils for UiUtils and changing the one call. The comment above still says Utils.sendIntent and needs updating. I should check that no other Utils usage remains here before I drop the import. A test should verify that a non-null page URL reaches openDeepLink and that a null model or null URL opens nothing.